In BaseConfirmPayActivity, the request-failure toasts pass a raw integer resource id to getString. That id means nothing to a reader, and it breaks silently whenever the resources are regenerated. These lookups should refer to the error-toast string by its symbolic name, as the other activities do.

In three async-task result handlers of BaseConfirmPayActivity, the failure branch calls showShortToast(getResources().getString(2131624110)). Two of those branches also disable mConfirmTv. The literal is a generated id, so nobody can tell which string it is without looking it up. It also stays correct only as long as the R table is never renumbered. The same literal shows up in the failure branches of ExaminationDateActivity, FeedbackActivity, BaseListActivity and others. Those are moving to R.string.request_error_toast, so this value is the request-error toast. I'll use that same name here.

Only the resource reference changes. The branching and the mConfirmTv.setClickable calls stay as they are, so behaviour should be identical as long as the symbol resolves to the same text. I still need to check that R is imported in this file, because FeedbackActivity needed a new import. A quick manual check of a failed request should show the same toast text as before.